The card tests cover applying for a card and working through its setup to-dos, but nothing covers what happens after the application reaches the card maker. We need coverage for three journeys. First, tracking a card that is being made from the home to-do through to delivery. Second, activating a delivered card with its registration number and CVV so that it becomes the member's card. Third, the lock that refuses further tries after five wrong CVVs. These steps decide whether a member ever gets a usable physical card, so regressions there must be caught.

The card test class already drives an issuance application through its to-do list. It opens the setup activity, submits, and checks that the server state records each check such as "activated_code". It stops once the application is set up. The later stages have no test: the card is sent to the maker, its delivery status moves from requesting to delivered, and the member activates the real card. Those stages live in StatusRegisterCardActivity and ActiveRealCardActivity, which are reached from the home to-do item todoItemFour.

To get there, I need an application that is already published. Rather than clicking through every setup step again, I'll add a helper, `published`. It takes the existing `application(member)` and marks every check as done with replaceAll. It fills in the made card's uno, number, CVV and expiry, sets status "1" and unoStatus to the requested delivery status, then calls `syncIssuance`. All of this runs inside `synchronized(state)`, because the fake server may serve requests on another thread while I mutate it. Going straight to the state keeps each test about one journey and avoids depending on UI steps that the earlier tests already cover.

For J25, I publish at status 2 and open main. After tapping todoItemFour, I expect StatusRegisterCardActivity, with the description equal to text_publish_card_description. Then I flip the server to status 4 with `setDeliveryStatus` and press the bottom button. The activity should finish. I'm probably relying on the button re-fetching the status and closing once it sees the card has arrived. That is worth confirming against the activity code.

For J26, I share the opening steps in `openActivation`. It publishes at 4, taps the to-do, expects ActiveRealCardActivity, and waits until edtUno shows "900000000001", so the prefilled data has loaded. `submit` types the registration number and CVV. It waits about 1200 ms before pressing next, probably because the button has an input debounce, so I should check that value. On the success path, the confirm dialog is found through ShadowDialog, and tapping its btnSubmit should show ActiveCardSuccessFragment. The server should then hold the card as the member's default card with that uno, and `pendingIssuance` should be null.

The lock test is the subtle one. I submit five times with the wrong CVV "111". The first four refusals must show text_active_real_card_message_dialog. The fifth may show a different message, probably the one announcing the lock, so I only require that some dialog appears. Each dialog is dismissed by its confirmation button or "OK". A sixth try with the correct CVV must then show text_limit_input_uno_and_cvv, which shows the lock refuses even the correct CVV. The member's cards must stay at two and the pending issuance must remain. I'm assuming the sign-in fixture gives the member two cards beforehand; I should check that.

No production code changes; this is tests only. The server state API needs `setDeliveryStatus`, `defaultCard`, `pendingIssuance`, `cards` and `syncIssuance`, and some of these may still need adding to the test server. The new imports cover EditText, TextView, BottomButton (tapped through its `viewClick`), the two activities, the success fragment and ShadowDialog.